The group order cart screen no longer builds against the current group order cart view model, result type and shared dialog helper. The view model's names, its navigation events and its state wrapper have all moved on, and the two-button dialog now takes a single text with left and right buttons. The screen needs to be brought up to date so it compiles and behaves as before. Refreshes, checkout confirmation, cart deletion, leaving the group, navigation, error messages and the total on the checkout button should all keep working.

Today the fragment injects a GroupOrderCartViewModelFactory and talks to it through calls like groupOrderItemsState, navigationEvents, summaryFlow, checkoutPanelState, groupMembersFlow and totalState. Its handlers switch on the older Resource type and on GroupOrderCartNavigation. The view model it has to work with now has a different shape. Items come from groupOrderItems, navigation from eventFlow, the summary from cartEstimationState, the checkout panel from actionResult, members from membersCount, and the toolbar subtitle from ownerName. State is wrapped in Result2, and navigation is GroupOrderCartNavigationTarget. So I'm porting the whole screen in one go rather than adding an adapter layer. An adapter would only keep the old names alive on top of a type that no longer has them.

The refresh points were onResume, the "DISMISSED" result and the root product page result. Each one called its own hook, and all three now call postCart. That matches what they meant: re-send the cart and reload. The action mapping follows the same pattern. Leaving the group goes to leaveGroupOrder, confirming checkout goes to finalizeGroupOrder, and deleting goes to clearCartAfterLeaving. The item delegate callbacks become onItemAddClicked and onItemDeleted. The empty-state action becomes onAddMoreClicked, and back becomes onBackButtonClicked. I keep the ordering rules in the comments. The view model hears the checkout confirmation before the dialog is dismissed, and the activity finishes straight after the delete request.

The Result2 handlers keep their logic. On items, Failure falls back to the generic error text, Loading leaves the progress bar alone, and Success submits the blocks and hides the bar. On the checkout panel, only Loading shows the spinner and only Success enables the button. Failure leaves the button disabled and also shows the message. The navigation cases map one to one. Dismiss becomes Back, which still finishes the activity. ToProduct becomes ProductPage, and ToGroupOrderStates becomes OpenGroupOrderStates. The parameterless GroupOrderStates case becomes ExitGroupOrder, which still builds its launcher from the refusal texts. OpenHome becomes Home. The old ProductPage, which actually opened a merchant, becomes MerchantPage with merchantId. The old Message case has no counterpart, so I drop that branch. I still need to check how the view model surfaces those errors now; probably through the Failure states.

The dialog helper now takes one title plus leftButton, rightButton, onClickLeft and onClickRight. I join title and message with a newline. For the generic confirm dialog I also add the cause text via listOfNotNull, so a null message or cause leaves no blank line. The dismissing action stays on the left, and the positive action on the right keeps its old text in every dialog: yes, delete, and notification_title. The deeplink helper is now an extension on Context, so the merchant page call changes shape but keeps the same URI and extras.

Two smaller spots read data directly. The checkout button total used to come from totalState. It now reads totalPrice off the current cartEstimationState value. The toolbar's lineHeightText takes merchantName, and the summary view binds through bindPriceContainer with event.value. I should check that cartEstimationState is a StateFlow with a sensible initial value, because collectAsStateWithLifecycle and the summary view both assume one.

For tests, I want to pin down a few things. Each Result2 state sets the progress bar and checkout button as described, and Failure without a message shows the generic string. Every navigation target reaches the right destination, with Back finishing the activity. All three refresh points trigger postCart. The confirm dialogs put the positive action on the right button, and the checkout confirmation reaches finalizeGroupOrder before the dialog is dismissed.